The profile edit screen does not fit the rest of the app any more. It overrides a setup hook the base screen no longer calls. It calls user-service methods under names the service no longer uses. It drives the photo grid and the birthday picker through short, unclear method names instead of the libraries' public API. It also saves the avatar wrongly: the screen only knows the avatar address after a fresh upload, so saving the whole form without changing the avatar probably sends an empty value. The screen should build, load the profile, and keep the existing avatar.

The screen loads the signed-in user's profile and fills in the avatar, a photo grid of up to nine pictures, and text fields such as job, signature and city. Height, jobCode and cityName are copied back from the server response so that later single-field saves and submitInfo send current values. avatarUrl is the odd one out: it is assigned only in the upload success callback. Both saveAvatar and submitInfo read avatarUrl. So if someone edits their job or signature and submits without touching the avatar, that field goes out unset and probably clears or corrupts the stored avatar. The fix is to assign avatarUrl from getAvatar() in the load callback, next to height, jobCode and cityName, and to widen the comment there to include it. The comment in the upload callback that says avatarUrl is only set after upload stops being true, so I'll shorten it to say that saveAvatar and submitInfo send avatarUrl.

The larger problem is that the file no longer matches its collaborators. The base class's setup hook is initView; EditNickNameAc already overrides initView, for example. This screen overrides initViews and calls super.initViews, so its setup would never run. The user service exposes updateUser, which EditNickNameAc uses. This file still calls updateUserInfo in two places, and addPhoto and updatePhotoList for the photo wall. I'll rename these to updateUser, uploadPhoto and setPhoto. The last two still need a look at the service interface to confirm their request and response types are unchanged, because both callers expect ApiResponse<Boolean>. The error paths call hideLoading, and the base class probably names it dismissLoading; I'll check that before relying on it.

The library calls are written against names whose meaning is unclear: c_2 for the picker view, g_2 for the item-click listener, and single-letter methods like b(), d() and a() on the adapter and picker builder. I'll switch to the public API. That means TimePickerView and TimePickerBuilder, with setDate, setRangDate, setContentTextSize, setType (still year, month, day only), setLineSpacingMultiplier, isCenterLabel(false), build and show. On the adapter it means setOnItemClickListener with onItemClick, getData and setList. I could wrap the adapter and picker in small helpers, but a direct mapping keeps the behaviour identical and easy to compare. The explicit generic on the getUserInfo observer becomes a diamond, like the other calls.

Several edge cases stay as they are, and I should not disturb them. Delete removes by the position captured when the tile was tapped, then sends the whole remaining list. Each drag move event triggers a full savePhotos request. If the upload callback's index is negative, the profile reloads. Otherwise the list entry is replaced and saved. The add button hides at nine photos. I only change the accessor names in these paths.

For avatarUrl, the interesting case is a profile whose avatar is absent. In that case avatarUrl becomes whatever getAvatar() returns, which is no worse than before. Also, onResume reloads the profile. A reload after an upload then overwrites avatarUrl with the server's value, which should already equal the uploaded URL.

A test should open the screen against the stub server with a known avatar and photo list. It should change a non-avatar field and submit, then assert that the stored avatar is unchanged. It should also cover that deleting a photo sends the remaining list in order, that replacing a photo keeps its slot, and that the birthday picker saves a date in the expected range. Finally, it should check that the grid count text reads "n/9" after reloading.